The chat message input view in the app cannot be built or used as it stands. Its setup, sizing and send code rely on state the class never declares: the callback target, event name, tag, padding, one-line height, height cap, and the chatbot and send-on-enter switches. Its reset routine clears names the class no longer uses instead of its real views and flags. Setting the text also writes to a label rather than the input field. I want the view to compile, start from a clean state, size itself correctly, and show text passed to SetText in the input box.

Today this view keeps its state in a block of public fields: the container and base panels, the EditText _etmessage, margins, the timestamp label, the IME and a few flags such as _isediting and _isvisible. The rest of the class uses more than that. The class_globals reset assigns _callback, the height logic sets _isheightlimited, and the comments describe _callback and _parentpanelname as the target and sub name for the attachment click. None of these has a declaration, so the class does not compile. Probably the same is true for the event name, tag, padding, measured one-line height, height cap, chatbot switch, send-on-enter switch and the attachment count label, which the setup and send code rely on.

The reset routine has drifted too. It creates _p and _parent panels, zeroes _cap, _cm and _pnl, builds an _imageview label, and clears _attachwatcher and _stop. The real fields are _mcontainer, _mbase, _marginleft, _margintop, _marginright, _labeltimestamp, _isediting and _isvisible, and these never get reset. I take the old names to be leftovers. The sizing branch uses _maxvisibleheight and _lineheight, and _settext writes to _lblmessage. As far as I can tell, the text field is the only place a message lives in this view, so SetText should put its text into _etmessage.

I will declare the missing state next to the existing fields, with short notes on what each one means: the callback module with event name and tag, the attachment sub name, the padding, the auto height (the one-line height, which is also the minimum visible height), the maximum message height (seven lines by default), the height-limited flag, and the two mode flags. I could rename the call sites to match the old names instead. I prefer the new names, because they say what the values are. _lineheight is really used as padding around the parts, not as a line height. I will also point class_globals at the real fields, so that a new instance starts with fresh panels, a fresh count label, and both flags false.

In the sizing code I only swap the names and keep the arithmetic. When the panel height exceeds _mautoheight, the base gets the panel height plus four paddings, the container gets plus two, and the text field takes the panel height. Otherwise the base gets the auto height plus five paddings, the container plus three, and the text field the auto height itself. The comment about that branch adding extra padding still holds, and whitespace-only text still counts as empty. The numeric fields start at zero until _initialize fills them. Before that point, a layout pass would size everything from zero, so I need to check that nothing lays out the view earlier.

Other classes fail in the same way and need the same care. The checkbox-style view lacks its event name, callback, inner panel, colours and the word and link flags, and it refers to a _backpanel where its panel is _panel. The JSON menu handler calls query builders through the starter service instead of its own _buildquery, and it lacks its filter and query strings. These have to compile together, or nothing builds.

A test should create this view, call _initialize, and then check three things. First, SetText shows the text in _etmessage. Second, short or whitespace-only text gives the auto height plus the stated paddings. Third, long text is capped and sets _isheightlimited. The layout test that opens every screen should also pass once the project builds again.